The summary code in the activity recording class that combines GPS locations with ten-second slots is hard to read because several names say something other than what they hold. A variable called "distLast" holds a timestamp in seconds, not a distance. The slot-split value is called "currentCalculator". The boolean parameters of the slot-adding helpers are named in ways that do not say which one controls distance and which controls calories. I want these names to describe their contents, so the next person working on this logic does not misread it. Behaviour must not change.

The method walks the first segment's locations up to a requested distance. It adds each location's distanceMeters to distFirst and its calories to the summary. Then it records the location's locationUpdateTimeUtcSec in a variable named distLast. That value is then compared against slot start times: every ten-second slot whose startTimeUtcS plus 10 is at or before it is added whole. A slot that starts before it is split by (time − start) / 10. So distLast is really the time of the last included location in seconds. Its name suggests a distance, and that invites exactly the wrong reading when someone checks these comparisons.

The split value has the same problem. currentCalculator is just the fraction of the straddling slot that falls before that location time, or 0 when no slot straddles it. I will call it splitFraction and rename distLast to lastLocationTimeS, matching the S suffix already used for startTimeUtcS. usedFraction stays as it is, because remainingFraction is computed from it afterwards. The two are still assigned the same value. I leave that duplication alone so the flow after the split is untouched.

The helpers addSlot, addSlotFraction and addSlotScaled take two booleans named tenAndCal and calOnly. Reading the bodies, the first one gates adding slot.distanceM, and the second gates adding slot.calories. Neither name says that, and "calOnly" gating calories while "tenAndCal" gates distance is actively confusing. I will rename them addDistance and addCalories everywhere they appear. The call sites then read correctly next to the existing comment, which says slots ending by the last location's time add steps and active time but not distance. I considered replacing the two booleans with an enum or small options object, or splitting the helpers by mode. That would change signatures and every caller for no behavioural gain. Parameter renames in Java do not touch callers at all, so plain renaming keeps the change contained to this file.

The only edge is making the rename complete. Every read of distLast, including the while condition, the straddle check and the fraction computation, has to move to the new name. Every use of the old parameter names inside the three helpers must move as well, or the file will not compile. Comparisons stay exactly as they are. That covers the inclusive <= in the whole-slot loop, the strict > in the straddle check, and the > 0 guard before addSlotFraction. The rounding stays as well: half-up via + 0.5 and a cast for scaled steps and calories. addSlotFraction still passes the same fraction for both dist and time. Other code calling these private helpers, if any exists in the class, probably needs no edits, but I will still look through the class for it.

Nothing outside this file needs to change. No public names move, and the summary fields written (stepCount, distanceM, calories, durationS) are the same.

Since this is meant to be behaviour-preserving, a test should pin the existing arithmetic. A location time 3 s into a slot must give a 0.3 split and leave 0.7 for the distance pass. Slots ending exactly at the location time must count whole without adding distance. Scaled steps must round half up, so 7 steps at 0.25 gives 2. Calories must be added only when the calorie flag is set. If such tests pass unchanged before and after, the rename is safe to land.